The screen-test helper that clicks a node by its text cannot test form validation. It invokes a button's click action even when the button is disabled, and it acts on the tree before the last typed input has been composed, so a "Create account" button can look stale. Tests also have no way to flip a switch or checkbox. Clicks should honour the disabled state and see current input, and tests need a way to flip the first toggle on a screen.

Today `Screens.click` finds the node showing the text, walks up its parents to the first one with an OnClick action, and invokes that action. It never checks the disabled semantic, so a test asserting that an invalid form cannot be submitted would see the click go through. It also reads the semantics tree as it stands. Right after `Screens.type`, recomposition has probably not run yet, so the button's enabled state can lag behind what was typed. My fix is to advance the main looper by one frame of about 16 ms and call `layout(root)` before searching. After that, if the clickable node carries `SemanticsProperties.Disabled`, I return false instead of invoking. Returning false rather than throwing lets a test assert it with `assertFalse`, the same way the register test checks "Create account" after an invalid email and a short password.

Toggles have no text of their own to match, so I also need a helper that walks the tree and takes the first node carrying a ToggleableState, then invokes its OnClick. If no toggle exists it returns false. It assumes a toggleable node also has OnClick, which holds for switches and checkboxes. The auth screen's heading text duplicates the button label, so that heading should go, leaving "Create account" to match only the button.